The temperature conversion helpers in TemperatureMeasurement (convertFromDeciKelvin, convertFromCelsius, convertFromFarenheit) each build their result in a local named value1. The name says nothing about what the variable holds, and it sits next to the value parameter, so a reader can easily mix up the input and the converted result. We want the local in each of the three methods to have a name that shows it holds the value in the target unit. No conversion result should change. This is a readability cleanup that keeps these methods easy to review and maintain.

Each of the three static conversion methods declares a local double named value1, assigns it in every branch of a switch on targetUnit, and returns it. convertFromDeciKelvin passes the value through for DECI_KELVIN. Otherwise it divides by DECI_FACTOR and hands the result to convertFromKelvin. convertFromCelsius and convertFromFarenheit add KELVIN_OFFSET, scale by DECI_FACTOR, or call the Celsius/Farenheit helpers, depending on the target, and fall back to the input for their own unit and for default. The logic is fine. The trouble is the name: value1 against value reads like a numbered copy of the parameter, not like the converted result.

I'll rename the local to valueUnit in all three methods, because it is the value expressed in the target unit. One alternative is to drop the local and return directly from each case. That would reshape the control flow, though, and in convertFromDeciKelvin the default branch reuses the variable across two steps. A plain rename keeps the structure and the existing comments untouched and lowers the risk. I keep the same name in all three methods so they read alike.

There are no behavioural edge cases here. Every branch still assigns before the break, the default branches are unchanged, and the explanatory examples about 20 °C and 68 °F stay as they are. The risk is an assignment that still uses the old name and fails to compile. I need to make sure every occurrence in each method is renamed, including the intermediate reassignment in convertFromDeciKelvin. The same kind of cleanup applies in CalendarNodeBuilder, where a numbered comment1 local becomes headerComment, so I'll handle that alongside.

Since nothing observable changes, existing tests for these conversions should pass unchanged. If coverage is thin, a test worth having pins the documented examples: 20 °C converts to 2931.5 dK, 68 °F converts to 2931.5 dK, and a deci-kelvin input with a DECI_KELVIN target comes back as is.